Sending an acticon to a friend from the character screen does its network work right where the screen is being set up. That covers uploading the face when needed and then calling send_acticon.php. While this runs, the screen is stuck with no sign that anything is happening. On a slow or failing server this can look like a hang. On newer Android versions the network call may not be allowed there at all, so the send probably just reports an error. The send should run without blocking the screen, show a loading indicator, and report success or failure as it does today.

When `targetId` is set, this block sets `recordName` and then works synchronously on the UI thread. If `faceSeq` is -1 it calls `sendActiconFace()`. If `faceSeq` is then above -1, it builds the `RequestParams` and calls `HTTPConnector.send` on `send_acticon.php`. An empty result increments `failedSendCnt`, and either outcome sends message 3. If no face sequence was obtained, it sends message 100. Any exception sends message 101. Both calls are blocking network requests made on the main thread. That freezes the activity, and Android probably refuses it outright with an exception, which the catch turns into a spurious 101.

I want to keep the logic and the handler contract exactly as they are, and only move the work off the main thread. I'll wrap the whole try/catch in a `new Thread(){...}.start()` and call `LoadingDialog.show(CharActivity.this, 0)` just before it, so the user sees progress. The handler stays the single place that reacts to 3, 100 and 101. I'd rather not restructure this into a different async mechanism. The rest of the project already uses plain threads plus handler messages for this kind of call, with `LoadingDialog` around them, as in `FaceListDialog`'s loader. So this fits.

Things to check. The handler cases for 3, 100 and 101 must dismiss `LoadingDialog`, or the spinner stays up forever; that still needs a look, and the same goes for any path that reaches the handler without a dismissal. `faceSeq` and `failedSendCnt` are fields that the worker thread now writes. The handler reads them only after receiving the message the thread posts, so message ordering covers visibility. Still, nothing on the main thread should touch them while the send is in flight. The `top_text` label and the rest of the setup after this block now run immediately, instead of after the network call, and that is fine. If the activity finishes mid-send, the handler may get a message for a dead screen, so it should probably guard with `isFinishing()` as `FaceListDialog` does.

A test should drive the acticon send against both a working server and one that answers with an error page. It should wait for the outcome rather than assume it is synchronous, and assert the resulting message handling, including that the loading dialog goes away.